In deep research ("think-research") mode, the search screen still asks for a questionnaire list before continuing. The wanted flow is to rewrite the user's question and then run the think-research search with it. The screen also needs to follow the chat view model's current streams: streamed answer text should reach the list, and the tokens-exhausted error code 10006 should still show its toast. Without this, deep research and streamed answers do not behave as intended.

Right now, when mode is "think-research" and the pro list is not yet set up, the activity shows a loading message and calls chatViewModel.getQuestionnairList(searchKey). It then waits on questionnaireInfoLive2 and hands the result to RewriteQuestionEmitter. The emitter is already written around a rewritten question, so I want the entry point to call reWriteQuestion(searchKey) instead. The emitter then has to collect the stream that carries the rewrite result. In the view model that stream is errorCodeLive2. The name is unclear for what it carries, so I need to check that it emits what RewriteQuestionEmitter expects, and that loading is dismissed on both success and failure.

Answer updates come in as answerIds, now a property flow of strings rather than a function returning payload pairs. The old adapter.updateItem(payloadPair) call no longer fits. TextFlowCollector is a FlowCollector<String> that takes the activity, so I collect with it directly. That means widening it from private to internal in its own file. For errors, I watch errCodeLive with observe(activity) and compare the code with 10006, not the first item of a pair. That observe call sits inside launchSafely; it registers right away and needs no coroutine. Tests should check that think-research calls reWriteQuestion and continues with the rewritten question, that streamed text reaches the list, and that code 10006 shows the tokens_exhausted toast.